The GUI parameter sources for formula linkbases can't be handed to the formula processor directly. Each is its own type, so code that resolves formula parameters needs glue to reach them. They should be usable wherever the formula engine expects a parameter resolver, so configured sources supply values to formula evaluation.

Today GUIFPParameterResolver is a standalone interface. It has getName, isValid, getParameterValue(QName) returning a String or null, and settings that are kept in the configuration file. The formula engine in com.elbeno.xbrl.om.formula has its own XBRLFormulaParameterResolver contract. A GUI source can't be passed where that type is wanted without an adapter. The lookup method has the same shape on both sides, so the simplest fix is for GUIFPParameterResolver to extend XBRLFormulaParameterResolver. I'll mark getParameterValue with @Override so that any signature drift between the two fails to compile.

An adapter class would also work, but it would only forward one call. Extending makes every add-in, such as FixedValuesParameterResolver, usable as-is. Its QName.toString() form, {namespace}local or a bare local name, becomes the lookup key. If the engine interface declares other abstract methods, every implementor would need them, so I should check that. A test should feed a configured source to the formula evaluation and assert that a parameter gets its typed value, and that null comes back for an unknown name.